The mouse-click and draw handlers in the firework chooser screen take parameters named i, j, par3 and par1, par2, par3. These names tell the reader nothing about what the values are. The palette click logic does arithmetic on i and j, and the per-frame box drawing passes par1 and par2 around, so the code is harder to follow and to review than it needs to be. I want the parameters renamed so the handlers plainly read as working on mouse coordinates, a mouse button and a partial-tick value. Behavior must stay exactly the same.

Right now func_73864_a(int i, int j, int par3) forwards all three arguments to the superclass. It then passes i and j to mouseClick on explosionsBox, colorBox and fadeColorBox. If the point lies strictly inside the region from addX+10 to addX+70 and from addY+150 to addY+210, it works out a dye index from i and j and writes the hex string into the color field. The column and row math is the hardest part of the method, and reading it as i and j hides the fact that it maps a screen position onto the 4x4 palette. Likewise func_73863_a(int par1, int par2, float par3) hands par1 and par2 to draw and update on each box, and it never says they are the cursor position.

This is only a readability problem, so I'll rename in place and not restructure anything. In the click handler the parameters become x, y and mouseButton, which fit the comment about a click at addX+40, addY+170. In the render method they become mouseX, mouseY and partialTicks, the usual meaning of that signature's arguments. I'm not pulling the palette index math into a helper or renaming the method names themselves. Those names are overrides of superclass methods and have to keep matching them. Renaming parameters changes neither the signatures nor the override relationship.

Every use has to change along with the declarations. In the click handler that means the super call, the three mouseClick calls, the four comparisons in the bounds check, and both terms of the index expression. In the render method it means the super call and the six draw and update calls. Missing one would not compile, since the old names would no longer be defined, so the compiler catches it. The comparisons stay strict, the divisor stays 15 and the row multiplier stays 4, so the edge behavior at the palette border doesn't change. par3 in the click handler was never used except in the super call, and mouseButton keeps it that way.

No new test is needed for logic, because the logic doesn't change. If there is coverage, it should check that a click at addX+40, addY+170 still picks palette index 6. It should also check that clicks exactly on the outer edges still leave the color field alone.